The network listener and request classes still use placeholder parameter names such as paramResponseHandler and paramObject. SuccessListener also casts an argument that is already a String. Rename the parameters to meaningful names and drop the needless cast, so the code is easier to read and maintain, with no change in behavior.

SuccessListener keeps only the ResponseHandler and ignores the RequestSender it is given. Its onResponse already receives a String, yet it casts paramObject to String into a local before forwarding it to handler.onResponse. The cast can never fail and adds nothing. Its header comment still says it casts the delivered object, so I have to update that comment too. The names paramRequestSender, paramResponseHandler and paramObject say nothing about their roles. I am renaming them to sender, handler and response, matching the ResponseHandler interface, which now declares onResponse(String response).

The same cleanup runs through RequestSender, ErrorListener, FormStringRequest, JsonResponseHandler and ApiRequest. The constructor parameter named handler now shadows the field, so the assignment must keep this.handler or the final field is never assigned and the class does not compile. I am leaving the unused sender parameter in place, since RequestSender.enqueue passes this. A test should check that onResponse still forwards the exact string once.